Logging out does nothing right now, because the logout method is an empty stub. The user stays signed in, listeners are never told, and saved credentials survive even when clearing them is requested. Separately, the login task stores tokens but never handles the login response. Logout should end the local session at once and close the server session in the background. Login should process its response.

Right now `logout(context, clearCredentials, runnableOnLogout)` has an empty body. Nothing is reset, `mLoginListeners` never get `receiveLogoutMessage`, and the caller's runnable never runs. I want the local side to end immediately on the UI thread: mark the session unauthorized, clear `Session`, null out the user data on `BetdroidApplication`, and call `AutoLoginHelper.clearOnLogout` only when `clearCredentials` is true. Then I notify the listeners. The server-side logout is network work, so it goes to a background task that gets the runnable. Because `Session.clear()` probably wipes the POS session, I copy it into a new `PosSession` before clearing and pass that copy to the task. If I passed the live reference, the task would probably find it empty.

In the login task, tokens are stored and `setAuthorized(false)` is set, but the response is never processed. I'll call `processLoginResponse` there and leave authorization to `onLoggedIn`. Tests should check three things: listeners fire on logout, credentials are cleared only when asked, and the background task receives both the runnable and the saved session data.